The auth screens read the UI state as loading, error, errorKind and errorMessage, but AuthUiState only exposes busy, err and message. The screens don't line up with the state object. They need to read the same values under the names they use, and nothing else about the state should change.

AuthUiState currently holds mode, email, password, confirm, passwordVisible, busy, err, message and pendingEmail, and its constructor assigns each of them directly. The forms and screens refer to the busy flag, the error and the message by other names, so those references cannot resolve against the class. The view model has the same kind of mismatch, since the forms call input and action methods it lacks. That side gets handled separately with thin delegating methods.

On the state side I don't want to rename busy, err and message. Other code, such as copy with its positional arguments and bitmask, probably still reads the existing names. Instead I'll add final fields loading, error, errorKind and errorMessage and set them in the same constructor: loading from busy, error and errorKind from err, errorMessage from message. Because every instance goes through that constructor, including the ones copy produces, the aliases can't drift out of sync with the originals.

Two small edge cases. When err is null, error and errorKind are null too. When message is null, errorMessage is null as well.

A test should build a state with busy set to true, a specific AuthError and a message. It should then check that each alias equals its source, both on the new state and on the state returned by copy.